The thread list's options dialog builds its own short list of edit and delete entries instead of drawing on the shared dialog_item_options set. It should offer that shared set, leaving out the delete and report entries where they do not apply, so thread items match the rest of the app.

Right now showOptionsDialog collects the options to show. It adds default_option_edit unless disableEdit is set, then default_option_delete unless disableDelete is set, and hands that list to ItemPickerDialog. I want the dialog to be driven by dialog_item_options, so the list turns into the options to leave out: delete_post when disableEdit is false, and report_post when disableDelete is false. With both flags set, the list is empty and nothing is left out. The flag names no longer read naturally against what they now remove, so I need to check the callers and confirm each flag maps to the entry they expect. The comment needs rewriting to say the list means exclusions now.

This only works if ItemPickerDialog, which probably changes in another file, reads the list as exclusions against dialog_item_options rather than as the full option list. Every other caller that passes an option list also needs a look. A test should go through all four flag combinations and check which dialog_item_options entries appear.